On the Health screen, tapping a header or its child starts a clip, but a clip that is still playing keeps going. Quick taps therefore overlap. Closing the screen also leaves the last clip playing. The same happens on the other word screens. A tap should stop whatever is still playing before the new clip starts, and leaving the screen should silence it. Otherwise the sounds pile up and go on after the user has moved on.

Right now both onGroupClick and onChildClick assign a fresh MediaPlayer.create result to mPlayer and start it. The earlier player is never stopped; the field comment even says clips can overlap. Each player is freed only by its own completion listener. So a clip still playing when a new tap comes in runs on to the end. Nothing ties the last player to the activity's lifetime, so it also plays on after the screen closes. The simplest fix is to release mPlayer, when it is non-null, at the top of both click handlers, before the switch picks the clip. I also need an onDestroy override that does the same. I'm releasing rather than stopping because the old player is never reused. A player that already finished and released itself through its completion listener may still be the one in mPlayer. Releasing it again should be harmless, but I'll keep that in mind.

The same fix goes into Food, Directions and the shared play in Topic, and the field comments there and here need rewriting. The screen test should tap a group and then its child, check that the first player has reached the END state, and check that the current player is STARTED. It should then drive the activity through pause, stop and destroy and check that this player ends too. That means open returns the ActivityController instead of the activity.